Some names in the fruit machine game's code do not say what the thing does. The game-over screen builds the "Winnings £" text in a local variable called test. The method that shows a message as scroll text is called doStuff. The MIDlet's helper that reports a changed sound or vibrate option is called doMenuThing. These should get clear, descriptive names, and the game should behave exactly as it does now.

In the game-over painting code, once cash is non-negative, the code builds a display string one digit at a time. The ten-thousands and thousands digits are appended only when cash is at least 10000 or 1000. Then come the hundreds digit, a dot and the last two digits, and the result is drawn centred. The variable holding that string is called test, which reads like leftover debugging. I'll rename it to winnings to match the label it carries. Below it, doStuff takes a string and, according to its own comment, shows it as scroll text. showScrollText says that directly. I am not touching the digit arithmetic, the conditions or the drawing calls.

Because doStuff is public, callers in other classes probably use it, so I need to search the whole project and update every call site. I can't assume the only callers are in this file. At the same time I'll rename doMenuThing in the MIDlet to optionChanged, which matches the "Options Changed" form it builds, and update its four sound and vibrate callers. Nothing needs a new test, because behaviour does not change. A clean build proves no reference was missed. A quick run should confirm the winnings line, the scroll text and the option messages still appear as before.